Tidy up two spots in the final-screen activity that lint flags or that read oddly. When no image is found, the error toast is shown with a raw numeric duration, and a lint warning is suppressed to allow it. The share intent also calls a redundant conversion on the package name. Behaviour should stay the same, but the code should be readable and need no lint suppression.

In the `onPostExecute` of the background task, the null-result branch calls `Toast.makeText` with a bare 0 as the duration. A comment explains that 0 is the int value of `Toast.LENGTH_SHORT`, and the method carries `@SuppressLint("WrongConstant")` only to silence the warning that follows. Passing `Toast.LENGTH_SHORT` directly keeps the same value, so the annotation and the comment can both go. Keeping the suppression at method level would also hide any later real misuse of a constant elsewhere in that method, so removing it is better than keeping it with a clearer comment. I should check that `SuppressLint` isn't used anywhere else in the file before I drop its import; if nothing else uses it, the import goes too.

In the share method, `getPackageName()` already returns a String, so the `.toString()` call does nothing. Dropping it leaves the EXTRA_TEXT value exactly as it is. The comment about the second EXTRA_TEXT overriding the first is still accurate and stays. No test really changes here. At most, a check that the error toast still shows briefly and that the share text is unchanged.